Going from the launcher to the home screen goes through the screen that switches to the app's own space. If the user leaves that screen before the fetch of the space finishes, and the fetch then fails (for example, the device is offline), the error still comes up over a screen that is already gone. That can throw an error or put a stray dialog in front of whatever the user is on now. Once the switching screen has been left, a late failure should show nothing.

SwitchSpaceActivity starts a network fetch of the space when it is created. The failure callback probably posts work to the main thread that shows an error dialog. Nothing seems to check whether the activity has been finished or destroyed before that dialog is built, so a failure that lands after onDestroy still tries to show UI on a dead window. The fix belongs in the switching screen. Either its failure handling returns early when the activity is finishing or destroyed, or the pending call is cancelled on destroy and a cancellation is not treated as an error. The exact guard needs a look at how the callback is wired. Cancelling alone is not enough if a failure has already been posted to the main looper, so the lifecycle check is the part that must hold either way.

For the test, I follow the existing start-to-home path. I build LaunchActivity and take the SwitchSpaceActivity intent it starts with nextStartedActivity. Then I call GuideServer.disconnect() so the fetch fails, and create and immediately destroy the switching activity. The tricky part is timing. The fetch runs on OkHttp's threads, so I wait with waitUntil until RetrofitProvider.client.dispatcher().runningCallsCount() reaches zero and the main looper, checked through shadowOf, is idle. That way anything the callback handed to the main thread has already run.

Only then do I assert that ShadowDialog.getLatestDialog() is null. That pins down the case where the screen is gone before the failure arrives and no error is shown. The existing test that reaches home keeps covering the normal successful path.